The toolbar's back button still gets its arrow icon from MarketComposables.getArrowBackIcon in app.core2, while other back arrows are moving away from that source. The wanted outcome is for the toolbar to draw the same back arrow from the common source, keeping the label and layout unchanged.

Today, in case 3 of ToolbarContent's invoke, when the composer is not skipping, AppIcon.Icon draws an arrow from MarketComposables.getArrowBackIcon() with the design_back string as its content description, passing null, 0L and flags 0 and 12. That is this file's only use of MarketComposables. ListoneLambdas and IconContentLambda use the same getter for their back arrows and are moving to P3.fxa_2.S(). I keep this toolbar on the same icon source so nothing still depends on app.core2 for the arrow. The name fxa_2.S is unclear, but it is the accessor the sibling files use.

The change only swaps the first argument and drops the now-unused import. The string resource, the color, the flags and the skipToGroupEnd branch all stay as they are. I still need to check whether any other callers of getArrowBackIcon remain. A test should confirm that the toolbar shows the same back arrow with the design_back description.